The payment and course-list event handlers in the course list activity are harder to read than they need to be. Each handler names its event parameter `obj`, which hides what kind of object it is, and the purchase-popup branches cast `usableBalance` to int even though it already is one. That makes the balance arithmetic look as if a conversion is happening. I want these handlers tidied so the parameter names say what they hold and the amount calculations read as plain integer arithmetic. Payment, filtering and balance behaviour must stay exactly as it is.

The activity has three `onEventMainThread` handlers, for `PaymentStatusResponse`, `CourseFilterResponse` and `UserBalanceCountResult`. Each takes its event as `obj` and then reads `obj.code`, `obj.status`, `obj.courseList`, `obj.message`, `obj.balance` and `obj.count`. The name says nothing. In the balance handler, which is long and nested, a reader has to scroll back to the signature to learn that `obj` is the balance result and not something from `listModel`. I rename the parameter to `response` in all three handlers so every field access says it comes from the server reply.

The second problem is the repeated `(int) usableBalance`. `usableBalance` is declared as an `int` from `(int) Double.parseDouble(BalanceUtil.formatTotalBalance(balance))`, so the later casts do nothing. They turn up in the cash calculations (`cash`, `needCash`, `needPay3`) and in the arguments to `PurchasePopup.show`. They imply the value might be a double at that point, which sends a reader looking for a rounding step that isn't there. I drop these casts and keep the one real truncation at the declaration, where the double is turned into an int. That one stays: it is where rounding actually happens, and removing it would change behaviour and stop the code compiling.

I could have gone further and pulled the cash-splitting branches into a helper, since they repeat the same show-and-assign pattern with different inputs. But that is a structural change to payment logic, and it carries real risk of mixing up `crazyCoinUsed`, `cardCoinUsed`, `balanceUsed` and `payCash` between branches. Renaming and removing no-op casts keeps every value and every branch as it is. That is the right scope for a readability pass over code that moves money. Nearby files get the same kind of cleanup: a misspelled local becomes `sponsorName`, `content3` becomes `priceHtml`, and two `(String) null` arguments to `showProgress` lose their cast. Those last two still need a check that `showProgress` has no overload that would make a bare `null` ambiguous.

On edge cases, the renamed parameter has to work with event delivery. The bus probably matches these handlers by method name and parameter type, not parameter name, so renaming should not affect dispatch. That is worth confirming against how the bus is set up. I also need to check that the class has no field called `response`. If it does, the parameter would shadow it inside these methods, which would compile but could confuse readers or code added later. The arithmetic is unchanged: subtracting an `int` from `int` values gives the same result with or without a redundant cast, so overflow and negative results behave as before.

Beyond this file, nothing else should need updating. The method signatures keep the same types, and callers never refer to a parameter name. If other handlers in the project still use `obj`, they could get the same treatment later, but that is not required here.

A test should pin down that, for a fixed `UserBalanceCountResult` and `listModel`, each branch passes the same amounts to `PurchasePopup.show` and sets the same `crazyCoinUsed`, `cardCoinUsed`, `balanceUsed` and `payCash` as before. It should cover a fractional balance string to confirm truncation still happens once. It should also check that the `CourseFilterResponse` codes 0, -131 and 1001 and the fallback toast behave as before.